The text-file class that loads dialogue, misc, talk and help text, measures layout and reads lines is hard to read. Several names say the opposite of what they mean. The flag that negates a parsed number is called "plus". The setText argument that keeps existing text is called "isString". The right-margin value is called a maximum width. The newline and scene-marker strings have cryptic names. There are also redundant casts and throwaway temporaries. I want the names to match what the code does and the clutter gone, with parsing, wrapping and line reading behaving exactly as they do now.

This is a readability pass, so the main constraint is that nothing observable may change. Today the number parser sets a flag called bPlus when it meets a '-' and returns -v when that flag is set. That is a minus flag with the wrong name. setText takes a boolean named isString, but it only decides whether clear() runs before the insert at nFilePos. When it is false the buffer is emptied. When it is true the text is inserted into what is already there, so bInsert describes it. In the layout measurement, nMaxWidth holds the value from the 'K' and 'k' tags, and the wrap check subtracts it from nWidth. It is really a right-margin indent, which the tag comments already say, so I am calling it nRightMargin. The static strings snn and snp hold '\n' and '<', which readLine uses to find the line end and the scene marker. strNewLine and strSceneMark say what they are.

The rest is mechanical clutter. The getParam results are already int, so the (int) casts in front of them do nothing. The (int) casts on charAt are implicit widenings into int locals. The float w in the '.', ',' and '&' tag cases is only ever added straight into nLineWidth, so I can add the measureText result directly and drop w from the declaration. read(int, int) builds strid only to pass it on, so I can inline Integer.toString(nid). Passing a char instead of (int)char to String.indexOf still widens to the int overload, so the word-boundary lookahead is unchanged.

One spot needs care. In the tag-command branch the code assigns the next character to i and then narrows it into com. If I read the character straight into com, i keeps the current character '>' instead of the command character. The loop reloads i from charAt(p) at the top of every iteration, but I still need to check that nothing later in that case reads i before the next iteration. If something does, I keep the assignment.

I considered rewriting the parsers for clarity, for example making the '-' handling only apply at the start. I am not doing that. The comments record that "1-2" gives -12, that other non-digits are ignored, and that getParam stops at the first non-digit and returns 0 when there are none. Callers may depend on those quirks, and changing them is out of scope for a rename. Likewise nRightMargin stays a float, assigned from int expressions, so the wrap comparison keeps the same arithmetic. The "(nWidth - 0)" expressions look odd, but I am leaving them alone.

The statics have package visibility and the setText parameter is positional, so renaming the parameter does not affect callers. Renaming the fields does: any other class in the package that references snn or snp has to be updated with it, and I need to search the project for those uses. The other callers of read and setText should compile unchanged, but I will check that.

Tests should pin down the behaviour that must survive. The long parser should turn "1-2" into -12, stop at '+', '\n', '>' or '&' with nFilePos left on the terminator, and leave nFilePos unchanged when no terminator appears. getParam should return the leading digits and 0 for none. setText with false should replace the buffer and with true should insert at nFilePos. Line counting and wrap measurement under 'K' and 'k' margins and the escaped '>', '<' and '&' tags should give the same results as before. readLine should stop early at '<', return null when a line starts with '<', and return "" for an empty line.